The user "been here" item binding no longer builds against the current view model and its interaction interface. It reads `snippetData`, `interaction` and `resId` as public fields on `BeenHereItemViewModel`. It also calls `onRestaurantClicked` and `onActionButtonClicked`, but the interaction interface now names those callbacks differently. Tapping a visited restaurant should still open it by its res id, and the action button should still act on that item's snippet data. The list must compile and behave as before.

Right now the binding reaches directly into `BeenHereItemViewModel`. In `executeBindings` it reads `snippetData` twice: once for the restaurant snippet itself, and once to decide the button's visibility. The button is GONE only when the snippet reports `isHasRestaurantReview()`; otherwise, including when the snippet is null, it is VISIBLE. In the click handler, source id 1 calls `interaction.onRestaurantClicked(resId)`, and the other path calls `interaction.onActionButtonClicked(snippetData)`. The view model probably now exposes these as Kotlin-style properties, so the field access and the old callback names no longer resolve. That matches the wider move in related code, where builder fields became setters and `activity` became `getActivity()`.

The smallest fix that keeps behaviour intact is to switch to `getSnippetData()`, `getInteraction()` and `getResId()`. The restaurant click should route to `onResIdSelected` and the action button to `onSnippetSelected`, since those now appear to be the interface's method names. I won't touch the dirty-flag masks (7 and 5), the null checks on the view model, or the visibility logic. Those should behave exactly as they do today.

Other implementers of the interaction interface, and any other bindings that read those fields, probably need the same update, so I still need to check them. A test should pin three things down. First, a restaurant click passes the item's res id to `onResIdSelected`. Second, the action click passes the same snippet to `onSnippetSelected`. Third, button visibility still follows `isHasRestaurantReview()`, including the null-snippet case.